On devices running Android older than 6.0 (API 23), the baby-name result screen calls a scroll-change listener method on its scroll view that only exists from API 23. That can crash the screen when it opens on those devices. The same call is made on the name-repeat details and name-testing details screens. All three screens should open and scroll normally on older devices. Losing the tab bar's retract-on-scroll behaviour there is acceptable. Newer devices should behave exactly as they do now.

In BabyNameResultActivity, setup calls scrollView.setOnScrollChangeListener with a View.OnScrollChangeListener on every run. On any scroll, the listener sets isRetract to true and gives the "all" bar margins of 0 left, 220dp top, -45dp right and 0 bottom. View.setOnScrollChangeListener and View.OnScrollChangeListener were both added in API 23. On an older platform this setup probably fails at runtime when the method is missing, so the activity cannot start.

My fix is to register the listener only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which needs an android.os.Build import. On older devices the bar simply stays put. I thought about emulating the behaviour below M with a ViewTreeObserver scroll listener, or by switching to a NestedScrollView. Both would change more code and layout than this screen needs, and a small comment saying the behaviour is M-only is enough. NameRepeatDetailsActivity and NameTestingDetailsActivity contain the same unconditional call, so they get the same guard. Their margins stay as they are: 17dp top and -45dp or -46dp right. NameTestingDetailsActivity relies on switchType to restore the bar, and that stays unchanged.

One edge case: below M, isRetract is never set to true by scrolling. Any code that reads it will see whatever value it was initialised with, and I should probably check that nothing assumes the flag flips. A test should confirm that each screen opens and scrolls without crashing on an API level below 23, with the bar's margins unchanged. On API 23 or later, a scroll should still set isRetract and apply the same margins as now.